Registering change listeners on a namespace from several threads at once can lose listeners. Two callers may each find no listener set for the same preferences and each create one, so one listener silently never gets notified. Registration must be reliable under concurrency.

Right now the registration method looks up the listener set for the preferences object in listenersByPrefs. If the lookup returns null, it builds a new concurrent set and puts it in the map. This check-then-put is not atomic. Two threads registering on the same namespace can both see null, and each can create and store its own set. The later put replaces the earlier one, so any listener added to the losing set is dropped. The set itself is already concurrent, which is probably why this gap went unnoticed. I'm not sure of the map's own type yet. If it is a plain HashMap, unsynchronized puts could also corrupt it, and I need to check that.

I'll wrap the get-or-create in a synchronized block on listenersByPrefs and keep listeners.add outside it, since the set handles its own concurrency. computeIfAbsent would be neater, but it depends on the map type and the API level. A synchronized block works either way. Any other code that reads or mutates listenersByPrefs, such as unregistering or dispatching changes, probably needs a look so it locks on the same monitor. A good test has many threads register distinct listeners on one namespace at the same moment, then checks that a change notifies every one of them.